The hosted app does not yet register a push-notification native module, so JavaScript code has no push module it can call. Add a JPush module to the app's registered native modules so push notifications can be used, alongside the existing modules and the TXLiveView view manager.

The app-start test checks that the main activity runs on `MainApplication` and that the host exposes exactly six native modules: `IflytekModule`, `PgyModule`, `ProgressDialogModule`, `FloatToastModule`, `TXLiveModule` and `UpdateModule`. It also checks that `TXLiveView` is the only view manager. Push registration is missing from that set. The fix is to register a module named `JPushModule` with the host, probably through the package list that `MainApplication` builds. That list still needs a look to find where modules are declared.

Because the test compares the whole key set for equality, any module I add has to show up in the expected set. Otherwise the test fails. I will keep the assertion as a full-set equality rather than a containment check, so that a missing module or an unexpected one is still caught. The view-manager assertion stays a single-element set, since no view is added. The JPush library dependency and any manifest or app-key configuration probably need changes elsewhere too.